The caption parameter interface forces every asset-related value to be a non-null string: the current rich-word file and id, the bubble file and id, the animation style id, and the animation id and file looked up by type. The setters for bubble, font path, rich word, animation style and in/out/loop animations demand non-null arguments too. A caption often has none of these, and saved or restored data can carry missing values. Callers end up faking empty strings or forcing nulls through. The interface should let "nothing set" be expressed and passed as a real absent value.

Today ICaptionBaseParam declares currentRichWordFile, currentRichWordId, bubbleFile, bubbleId and animStyleId as plain String. getAnimationId and getAnimationFile also return plain String. So an implementation with no bubble, no rich word or no animation must invent a value, probably an empty string, or fail. On the write side, setBubble, setRichWord, setAniStyle, setAnimationIn, setAnimationOut and setAnimation take non-null id/path pairs, and setFontByFilePath a non-null path. getDuringMS and setDuringMS take a non-null type. Any caller that holds these values in nullable data fields has to coerce them before every call. That hides whether "none" was meant and risks a crash where a null slips through.

I want the interface to speak in nullable types instead. The getters will return String?, and the id/asset setters will accept String? so a caller can clear an asset or pass through restored data unchanged. I considered keeping String and treating "" as the "none" marker, as the transition code does with id.isEmpty(). But that keeps the coercion in every caller and makes "" and "missing" indistinguishable. The type parameter of getAnimationId and getAnimationFile stays non-null, since a lookup with no type has no meaning. getDuringMS and setDuringMS accept a nullable type, because durations are set from the same flows that may lack a type.

Every implementation of ICaptionBaseParam has to change its signatures. It also has to decide what a null id or path does, probably clearing the bubble, rich word, style or animation instead of loading an asset. Callers reading these properties now get String? and need a look wherever they index into or compare the strings. Tests should pin down several behaviours. The getters return null on a fresh caption. Setting an id/asset pair and reading it back gives the same values. Passing null to each setter clears the value without throwing. getDuringMS with a null type does not crash.